Inside China, tapping feedback only opens the feedback choice dialog when the view sits in a HostActivity; under any other activity type it silently does nothing. The dialog should appear whenever the host can supply a support fragment manager, so feedback works across all screens.

Today FeedbackClickListener sends users outside China straight to owner.openOnlineSupport(). Inside China it checks whether owner.getContext() is a HostActivity. If it is, it builds a FeedbackDialog, wires FeedbackChoiceListener, and shows it through that activity's getSupportFragmentManager(). All the dialog really needs is a support fragment manager. That comes from androidx FragmentActivity, not from HostActivity in particular, so the narrow check is the whole problem. The same HostActivity dependency sits in ExportShareView, the guide observers, AudioBgmOperationView and ProgressDialogObserver, and those are moving to FragmentActivity too, so this listener should follow and stay consistent.

I'll import FragmentActivity and use it in both the instanceof check and the cast. A non-fragment context (a plain Activity or a wrapped context) should still do nothing, and the outside-China path stays as it is. A test should check that in-China mode with a generic FragmentActivity host shows the dialog tagged "feedbackDialog", and that a non-FragmentActivity context shows nothing.